Players want a dark card face to pick in the face chooser next to the existing faces. It has to load like the others, survive a restart, and show its own preview. It also has to get the same card geometry and particle texture mapping as the full-size faces.

Two related problems show up along the way. After a face change, cards keep the old face's texture area until the app restarts. And if a player picks a themes deck before it is downloaded, the downloaded deck later comes up without its back. Both should be right as soon as the player returns to the table.

Images knows faces 0, 1, 2 and the download face 3. Load picks a loader by Common.instance.getCurrentFace(): LoadHDDeck for 0, LoadBigPrintDeck for 1, LoadDownloadDeck for 3. A second pass runs when a load failed and changed the face, and it retries only 0 and 1. Each face also has a preview bitmap, CurrentFace0 to CurrentFace2, and Common hands these out by index, with the default going to CurrentFaceDownload.

For the dark face I add index 4. I load its preview from d4face next to the others, and I add LoadDarkDeck. It fills Face[0..3][0..12] from the d4 spade, club, diamond and heart drawables, following LoadHDDeck's layout. Load calls it in both the first pass and the retry pass, so a failed download that falls back to 4 still gets faces. I keep it as its own explicit loader rather than a generic table lookup, because every existing deck is written out that way and bmp() frees the previous bitmap per slot. Outside this file, Common needs a case 4 that returns CurrentFace4. Without it, the default would show the download preview.

The d4 pictures share the HD texture layout, so CardMesh must treat 4 like 0 and 3 and use VERTICES_Deck0 and TEXTURE_COORDINATES_Deck0. Particle must apply the same 0.7109375 scaling for 4. Without these, face 4 would fall through to another case's geometry and cut the picture wrongly.

The stale texture area comes from Front's resume path. When a reload is pending it calls Images.ReloadDeck() and then Deck.self.ReloadBitmaps(true). Nothing there recomputes the card meshes for the new face, so the texture coordinates stay those of the old face until a restart rebuilds the deck. I call Deck.self.updateMeshDetails() first, then ReloadBitmaps(false). The boolean's exact meaning still needs a look in Deck to confirm false is right once the meshes are refreshed explicitly.

The missing back is in the download-back path of this file. After decryptFile(path,"back.e") I record the current themes deck in _currentBackDownloadSet even when the result is null. That happens when the theme was chosen before its files existed. The remembered set probably makes later calls treat the back as already loaded, so after the download the null back sticks. Clearing the set to "" when the bitmap is null means a failed load is not remembered, and the next request decrypts again. I prefer this to forcing a reload on every call, which would decrypt the back each time cards are redrawn.

Tests should pin each piece down. Choosing the original face from the options must move the first card's right texture edge from 0.59375 to 0.5390625 without a restart. Choosing the dark face and restarting must leave card 51 on a d4 picture with the 0.7109375 edge. For the back, choose a themes deck before it is installed, download it from the menu, and resume. The first card's back bitmap must then carry the served placeholder colour, magenta, rather than nothing. The themes screen animates forever, so that test pauses the choreographer.